The drawing methods in LetterGlyph start by copying instance fields into same-named locals, such as `RectF bounds = this.bounds`, `RectF contentRect = this.contentRect` and `Paint paint = this.paint`, and only then do their work. These aliases add noise and shadow the fields. A reader has to check each time that the local really is the field and not a fresh object. I want the methods to use the fields directly, so the drawing code is shorter and easier to follow. Rendering must stay exactly as it is today.

Several methods in LetterGlyph share the same habit. The content-rect setup near the top, drawVariantOne, the gradient/stroke method, the stroke-inset round-rect method and drawRingOverlay each begin by declaring locals named bounds, contentRect or paint, assigned straight from this.bounds, this.contentRect and this.paint. After that they read from bounds, write contentRect.left, top, right and bottom, and call setStyle, setColor and setStrokeWidth on paint. The locals are never reassigned to anything else. They are plain aliases of the fields, and because they share the fields' names they shadow them. That makes a reader pause and check whether a new RectF or Paint is in play. None is.

The fix is simply to delete these alias declarations and let the same names resolve to the fields. No other statement needs to change, because every use already spells the bare name. One alternative is to write this.paint, this.bounds and this.contentRect at every use. That adds more noise than the aliases did and gains nothing. Another is to keep the locals under different names, but that still leaves the indirection. Some methods already reach fields with an explicit this., such as this.contentWidth, this.secondaryColor and this.path. Bare names for the three objects are consistent enough, and I won't churn those other references.

Behavior cannot change. A Java local alias of a reference field points at the same object, so mutating contentRect through the alias already mutated the field. The fields are also not reassigned between the alias and its uses. Setting contentWidth from contentRect.width() still reads the freshly written rect. ViewUtils.setPaintColor and PaintHelper.resetAntiAliasColor still receive the same Paint instance. I do need to check that each method has no other local or parameter called bounds, paint or contentRect declared later in the same scope that would now resolve differently. Removing a declaration could also change what some outer-scope name refers to, so that needs a look too. Compilation will catch any use of a name that no longer exists, and the content-rect method still uses width-based variables after the aliases go.

No callers or other files are affected, since only method bodies change and the signatures stay the same. A test, if any exists for these views, should render each variant onto a bitmap-backed Canvas before and after and compare the pixels. It should also assert that contentRect and contentWidth hold the expected values for fixed bounds. The comment's 100×100 example, with scale 0.12 and xOffset 1.8 producing (12, 10.2) to (88, 86.2), is a ready fixture for that check.